The host-constraint JDO class no longer lines up with where the topology-manager types now live. Its imports point at the old home for the topology action context, the ID generator and the naming-utility helper. Its comparison methods take a base-JDO type from a package that doesn't match the `BaseJdo` the rest of the file imports. As a result the class probably fails to compile, or its comparison methods stop overriding the base ones.

I want every reference to resolve to the package where each type actually lives, so that comparison and merge comparison behave exactly as before.

This class mixes two package roots. It imports `BaseJdo`, the jdo.util update classes, `TopomgrLocalizedMessages`, `MergeUtility` and the two exceptions from `com.ibm.cdb.topomgr`. It also takes `TopologyActionContext`, `IdGenerator` and `NamingUtilityHelper` from that same root. Yet the four public comparison methods spell out `com.seldelor.topomgr.jdo.BaseJdo` as their first parameter, fully qualified. Those four are the two `compareJdo` overloads and the two `compareJdoForMerge` overloads. The class itself extends something under `com.seldelor.topomgr.jdo.provision`. So the parameter type and the imported `BaseJdo` are two different names.

The cause is a split in where things live. The context class and the ID and naming utilities now belong under `com.seldelor.topomgr`. The base JDO, its update helpers, the messages, the merge utility and the exceptions probably stay under `com.ibm.cdb.topomgr`. The sibling JDO classes being fixed in the same sweep follow this split. Their imports swap in `com.seldelor.topomgr.context.TopologyActionContext`, `com.seldelor.topomgr.util.IdGenerator` and `com.seldelor.topomgr.util.NamingUtilityHelper`. Their `compareJdo` parameters and casts move to `com.ibm.cdb.topomgr.jdo.BaseJdo`.

A blanket rename of one root to the other would be wrong, because neither root is correct for every type. So I retarget each reference to its real home:
- the three imports switch to the `com.seldelor` root;
- `MergeUtility` and the jdo.util imports stay where they are;
- the four comparison signatures take `com.ibm.cdb.topomgr.jdo.BaseJdo`.

I keep the fully qualified spelling in the signatures instead of the short imported name. That matches how the other generated JDOs declare these methods and keeps the files uniform.

The parameter type matters for more than compiling. These methods are meant to override the base class's comparison methods. If the parameter type differs from the one the superclass declares, Java treats the method as an overload, not an override. Callers holding a `BaseJdo` would then silently reach the inherited version. I'll check that the superclass chain declares them with `com.ibm.cdb.topomgr.jdo.BaseJdo`; the siblings suggest it does.

The three-argument forms just delegate to the four-argument forms with a fresh `TwoDimensionalMap`, and that stays the same. Inside the four-argument bodies there are probably casts that still name the old type when comparing referenced objects. JVMJdo has such a cast on its container comparison, so I need to search this file's method bodies for other old-root references. Javadoc `@param` type mentions should follow too, as the other files' doc comments do.

Many other generated JDO classes need the same treatment, and each has to be fixed for the whole tree to build. A useful test builds two `HostConstraintJdo` instances with differing attributes. It then calls `compareJdo` and `compareJdoForMerge` through a variable typed as `com.ibm.cdb.topomgr.jdo.BaseJdo` and checks that the subclass's results come back. That pins down dispatch to the override. A second check compares an instance with itself and expects empty results, which confirms the circular-reference handling through `refMap` still terminates.